FilterableNavFragment no longer compiles against the rest of the nav layer. Neighbouring code has moved to the AndroidX Navigation types, the Kotlin object Themer, the NavView base class and its presenter methods, and the render values on BaseRowInfo. This fragment still uses the old wrapper types and method names. The fragment should build again and keep its current behaviour. It must still observe the filter result on the current back stack entry, tint the filter menu icon, show the "applying filters" message when filters are selected, and compute dynamic filter choices from the rendered rows.

The fragment gets its controller through NavHostFragment.findNavController(this) and stores it in a NavControllerWrapper. It reads a public backStack field, takes the last entry as a BackStackEntry, and observes FILTERS_KEY through savedState().getLiveData on the view lifecycle. It tints the filter menu item through a static-style call, Themer.tintMenuItem. When filters are applied it calls navView.showMessage and navView.applyFilters. For dynamic filter choices it passes infoItem.rowData into getRenderedFilterChoiceValuesForRow. Those names no longer match the surrounding code. ListNavPresenter now extends NavView and uses views instead of viewHolder. Its applyTheme already calls Themer.INSTANCE.applyView, so Themer is a Kotlin object. PlaceholderClickListener calls executeNavEvents rather than handleNavEvents. So the fragment has fallen out of step with the rest of the nav layer.

I am fixing this at the call sites, not by keeping thin adapters under the old names. The other files are already written against the new API, and a second set of names would leave two ways to do each thing. findNavController returns an AndroidX NavController, so I take it as that type. I read the stack through getBackStack(), keep the isEmpty() check, and use getLast() as before. The saved state comes from NavBackStackEntry.getSavedStateHandle(). From Java, Themer has to be reached through INSTANCE. On NavView, the message becomes showSnackbar and the filter hand-off becomes onFiltersChanged. BaseRowInfo exposes its data as renderValues, which I assume is what getRenderedFilterChoiceValuesForRow now takes. I still need to check that signature. TemplateRenderer now lives in core rather than o, so that import changes too. Translator stays in o.

The behaviour must not change. With an empty back stack the entry is still null and nothing is observed. The value stored under FILTERS_KEY is still cast to FiltersDocument, so anything else stored there still fails the cast, exactly as today. The message still appears only when hashSelectedFilters() is true, with the same translation key and arguments. onFiltersChanged still runs whenever navView exists. The icon resource ids and ContrastModeColor.Primary stay as they are.

I still need to confirm a few things. getBackStack() on this NavController version must return something with isEmpty() and getLast(), such as a deque. showSnackbar must take the same (String, int) pair that showMessage took. onFiltersChanged must accept a FiltersDocument. Subclasses such as ListNavFragment may also have relied on the old names. ListNavFragment is already being moved to navView.views and the new presenter methods, so it needs to be compiled together with this fragment.

A test should put a FiltersDocument into the current entry's SavedStateHandle under FILTERS_KEY and check that the fragment picks it up. It should check that an empty back stack skips observation without crashing. It should check that applying selected filters shows the snackbar and calls onFiltersChanged once. It should check that with no filters selected the snackbar is not shown but onFiltersChanged is still called. A further case should feed rendered rows and confirm the dynamic choice values come from their renderValues, with duplicates of existing choices removed.